The Robolectric test helper can only open MainActivity the way the launcher does, with the bundled addon list. New tests need to open the main screen with one chosen addon, such as a map, to check that the page and its labels fit that addon. Download tests also need the app to run as if the user had already granted storage permission.

Today the Harness offers launchMain, which builds MainActivity from launcherIntent, the intent that the splash screen starts with the bundled addons. That means every MainActivity test sees the same list. Apart from that, the helpers await results and collect the texts of a view tree. A test that wants a different addon, for example a map-type AddonDataModel, has to assemble its own intent. To do that it has to know that the list travels as a parcelable ArrayList under the extra key "com.addonsList", which is the key the splash test reads back. I plan to add a mainIntent(AddonDataModel) helper that builds the intent against the application context, wraps the one addon in an ArrayList and puts it under that key. I keep it as an intent and not a launched activity, so callers can still drive the build themselves. The key stays a literal for now. If the app defines a constant for it, that would be better, and I still need to check.

For downloads, tests should not hit the runtime permission prompt. I plan to add grantStorage, which grants WRITE_EXTERNAL_STORAGE through the shadow application, and DownloadTest can call it in setUp. A MainActivity test should then pin down that an intent carrying a map addon gives a page labelled for maps and not "Apply Addon".